The element registry and the workspace board hold their items in raw, untyped lists. Every loop and every lookup in the game code and the tests has to cast each entry by hand. I want these collections to carry their element types so that a mix-up fails at compile time and the casting boilerplate goes away.

Right now ElementRegistry.getElements() returns a raw ArrayList, and WorkspaceView.elements is a raw static ArrayList. The shared GameTest base iterates both as Object and casts each entry to Element or WorkspaceElement. It does this in the setup loop that resets discovered and marked, and again in boardIds(). The cause is the raw declarations. If the backing lists and the getter are parameterized, the compiler knows the element types, and every caller can use typed enhanced-for loops and drop the casts. Suppressing the warnings or adding typed helper accessors would leave the casts in place and keep the lists unchecked, so I prefer proper generics.

Behaviour must not change. Iteration order and the backing list stay the same, and getElements() still returns the live list. Beyond GameTest, other callers need updating too: WorkspaceView's loops, RulesTest.idsOf and its local variable, and the get(i) casts in ScreensTest and WorkspaceJobsTest. ElementRegistry's own iterator loop also needs converting, and its import can then go. Other callers probably exist and still need a look. The existing tests already pin the behaviour, so they only need to compile and pass unchanged.